ParsedRecord's record parsing goes through a project-local NumberParser helper for the integer key, while the float score already uses the Kotlin standard library. The wider codebase is moving off such one-off helpers. Record parsing should rely on the standard library consistently, and its behaviour should not change.

Right now ParsedRecord's parse method splits a line into three parts. It reads the chunk key with NumberParser.parseIntOrNull and the score with kotlin.text.StringsKt.toFloatOrNull, written out with its full package name. If either parse gives null, or the part count is not 3, the method returns null. Using two different parsing routes in one spot is odd. The same NumberParser calls also show up in ReaderButtonLambda, ApkUpdater and TextInputHelper, so I am switching all of them to StringsKt.toIntOrNull, or StringsKt.toLongOrNull for the long parses. Here I also import StringsKt once, so both calls read the same way.

The risk is in edge cases. NumberParser may differ from toIntOrNull on a leading '+', on surrounding whitespace, or on overflow. I probably need to check its body before removing it. A test should pin down that "3\tword\t0.5" parses correctly, that a non-numeric key or score gives null, that overflow gives null, and that a line with the wrong field count gives null.